The data binding mapper has to produce a binding for the cart/deal detail popup layout over the layout's root. The hand-written CartDetailPopupBinding today is only a ViewBinding, so the mapper cannot return it. It needs to become a proper data binding that the mapper can construct, and existing callers that build it from a root view must keep working.

CartDetailPopupBinding currently implements ViewBinding. It keeps its root and looks up mainTitle, priceTv, closeMain and the other views with findViewById in a single constructor that takes the root View. The mapper, DataBinderMapperImpl, returns ViewDataBinding instances built from a DataBindingComponent and the view. A plain ViewBinding cannot be returned there, and its constructor has no component parameter. The mapper is probably switching from the internal generated classes to these hand-written ones, so this class needs a ViewDataBinding ancestry and a constructor with the shape (component, root).

This layout binds no variables. Rather than writing the same empty ViewDataBinding overrides in every class, I'll extend a shared PlainViewDataBinding base that passes 0 as the local field count and stubs executeBindings, setVariable and the rest. The sibling bindings, FreeItemDetailsBinding, ConfigurableDetailBinding and DealCustomizeBottomSheetBinding, get the same treatment. I'll keep the one-argument constructor and have it delegate with a null component so existing call sites still compile. ViewDataBinding may call getRoot itself, so the root field should still back getRoot; that needs a check. A test should inflate the layout through the mapper for the popup's tag and assert that it returns this class with its views resolved. A second test should confirm the root-only constructor still works.